The month-range picker in the new-client statistics screen keeps its state in fields named yy, m and string1 through string4. Nothing in the names says which is the start year, start month, end year or end month. Only the comments next to each use explain them, so the click handlers and wheel listeners are hard to read and easy to get wrong. The same problem exists in the multi-station version of the screen, which uses y and m. I want these fields to have descriptive names in both fragments. What the screens display and what they send to the presenter must stay exactly as it is today.

Today NewClientFragment holds its picker state in two ints and four strings. setOption assigns yy and m from lastyear and lastmonth. It sets string1 to the year as text and string2 to the month, zero-padded below 10. string3 and string4 start as copies of those. From then on, the year-wheel listeners strip "年" into string1 or string3, and the month-wheel listeners strip "月" into string2 or string4. tv_select_m compares string1-string2 with string3-string4, both parsed with "yyyy-MM", and shows a toast if the start is later than the end. Otherwise it shows the range and calls presenter.increaseCustomer. The monthly quick-select in tv_select builds its start from yy - 1 and string2.

The code itself works. The trouble is that the names carry no meaning. Every place that uses string2 or string3 needs a comment saying "start month" or "end year", and the comment on the field list describes the four strings by position. It is easy to swap string2 and string3 when concatenating, and nothing would catch it until a query went out with the wrong range. The sibling NewMoreClientFragment has the same layout with y and m, so the confusion is doubled.

I could go further and collapse the four strings into a single start/end value pair, or into a small date object formatted on demand. The code pushes against that. The wheels produce separate year and month labels, the listeners update one half at a time, and the presenter takes preformatted "yyyy-MM" strings. Restructuring would change the data flow in both fragments and call for new tests of formatting. A straight rename to startYear, startMonth, endYear, endMonth, currentYear and currentMonth keeps every expression the same shape, which makes it easy to review as behaviour-neutral. The types stay as they are: strings for the four picker values, ints for the current year and month.

The rename has to be complete and consistent. That covers tv_select, tv_select_m, all four wheel listeners, the setOption initialisation and both setCurrentItem(m - 1) calls on the month wheels. The comments that mention the old names need rewording too, including the field docs and the note about the month wheels matching string2 and string4. Otherwise they would point at names that no longer exist. The single-letter m is the name most likely to be confused with a local variable or a lambda parameter, so I will check each occurrence before renaming it. The concatenation order and the "至" separator must come out identical, and so must the (currentYear - 1) arithmetic in monthly mode. This is not the place to change any of that behaviour.

NewMoreClientFragment gets the same treatment. Its y becomes currentYear and its m becomes currentMonth, the string fields take the same four new names, and its comments are updated. Its tv_select_m has no comparison check, and I am leaving that as it is, so the two fragments differ only where they already differed. The remaining listeners in that file, the end-year and month handlers, still need a look so that no stray stringN reference survives. The compiler will flag any I miss.

A test should fix the exact arguments passed to the presenter before and after the rename. With the defaults from setOption, tv_select_m should produce start and end equal to the same zero-padded month. Choosing a later start than end should show the toast and make no request. Equal months should pass. Monthly quick-select should send the previous year with startMonth as the start.